MiningTest launches the mining home screen with hand-written Robolectric boilerplate: it fetches the application context, calls UIHelper, then builds the activity from the next started intent. That setup repeats across the fund job tests and clutters them. The test should open the screen through the shared test helpers instead, and exercise the same flow.

Right now browseBuySignInAndRecords gets the Context from RuntimeEnvironment.getApplication(), passes it to UIHelper.showKuangChitivity, and then builds the KuangJiNewActivity itself. It does this with Robolectric.buildActivity fed by shadowOf(application).getNextStartedActivity(), followed by setup().get(). The new JieDaiTest I'm writing needs exactly the same pattern, both from the application and from an already open activity when it moves to the records screen. So it makes sense for the static FundJobs imports to provide app() and next(context, Class) for everyone, instead of copying the build chain into each test.

In MiningTest I replace the launch with UIHelper.showKuangChitivity(app()) and next(app(), KuangJiNewActivity.class). Then I drop the now-unused imports: Context, Robolectric and RuntimeEnvironment. shadowOf stays imported in case the rest of the test still uses it; I need to check that. next has to behave like the old chain, with setup() applied, so the later await and tap calls see a resumed activity. Nothing else should change, since the assertions stay the same. The test still has to reach the detail tile and the records exactly as before.